The user list item does not line up with the rest of the user screens: it holds its second constructor argument as `navigation.Navigator`, while the neighbouring user code works with `g6.e_2`. It also builds each card's content through a generic adapter rather than the user-card content. The list should build and render each user's card the same way the other user views do.

Today `UserItemContent` keeps the user list and a `navigation.Navigator`. For each user it draws a full-width card with 12-unit rounded corners, the surface colour and an elevation of 2. The card body comes from `ComposableLambdas.remember` with key -886399410 and a `ReceiverAdapter2(user, navigator, 1)`. Elsewhere in the user code, the member header takes a `UserResponse` together with a `g6.e_2`, which it calls an image loader. So the object reaching this class is probably a `g6.e_2`, and the `Navigator` type is the mismatch.

I am retyping the field and the constructor parameter to `g6.e_2` rather than casting at the use site, so a wrong type shows up where the object is constructed. I am also handing the card body to `UserCardContent`, keeping the same arguments, variant 1 and the same remember key, so recomposition identity stays the same. I still need to check two things: that every caller constructing `UserItemContent` passes a `g6.e_2`, and that `UserCardContent` accepts (user, `g6.e_2`, int). A test should confirm that the list renders one card per user and that each card's content receives that user and the passed object.